The bottom editor bar leaks a styled-attributes array every time one of its items is created: the array is read once to get the ripple background from the theme's selectableItemBackground, and is then never recycled. Each array should be released after that read, so building the bar does not keep holding resources.

In EditorBottomView, two places build a clickable item and give it ripple feedback. Each calls context.obtainStyledAttributes with R.attr.selectableItemBackground, chains getResourceId(0, 0) on the result, and drops the TypedArray without recycling it. TypedArray objects come from a shared pool and should be recycled after use. Skipping that wastes resources, and lint checks will flag it. The two blocks are the same, so both need the same fix.

I want to keep the single-expression style, so I'll wrap the read in run and call recycle inside also. The resource id is read first and then returned, which means recycle runs after getResourceId and the value is still valid. A try/finally or use block would also work, but a plain getResourceId on this array probably won't throw, so the short form is enough. Nothing else here depends on the array. A test can't easily see the recycle call, so I only need existing tests to confirm the items still get their ripple background.